The picture panel under the chat input no longer matches the chat page it belongs to. Both sending the pictures picked in the panel and opening the full photo album still ask the chat page for a "default" message subtype. The chat page now derives from a different base, so that call probably no longer fits. Pictures should be tagged with the chat's own message subtype, whichever path they are sent from.

PicPanel reaches the chat through chatDC, a ChatBaseDC. It uses it in two places. When sending, it builds a PhotoItem for every PhotoModel whose isCover() is true. For the album button, llOpenAlbum, it builds a Config with AppNavigator.buildSendPhotoConfig. Both pass the peer uid, getMsgType(), getSessionType() and getDefaultMType(). ChatBaseDC now extends BaseFragment3 instead of BaseDC, and its constructor no longer passes a MessageListParam. So getDefaultMType(), which probably came from the old base or its list parameter, likely no longer resolves or no longer reflects this conversation.

I'll switch both calls to chatDC.getMType(). That keeps the quick-send path and the album path tagging pictures the same way, so a picture sent from either route lands in the same conversation with the same subtype. I should still check what getMType() returns in each ChatBaseDC subclass, single and group, and look for other panels or holders that call getDefaultMType(). A test should check that a PhotoItem built here, and the album Config, carry the same mType that chatDC reports for the current chat.